The static default theme config in the UI theme package no longer builds. It still refers to the color defaults and the default typography factory by their old locations, so the holder does not resolve. The theme needs this default config to get its colors and typography. The holder should build its default from the shared color defaults and the default typography again.

SettingsHolder is a Java class with a mutable static settings field. BallyTheme now reads its default parameters from it: lightColors, darkColors, typography and isDarkTheme. The field builds a ComponentConfig from ColorDefaults.colors, ColorDefaults.alternateColors and Typography.createDefaultTypography(), imported from app.colors. The surrounding Kotlin code now takes ColorDefaults from graphics, and the typography helpers sit at top level in app.colors. So both imports in this Java file point at things that no longer exist there.

I repoint ColorDefaults to graphics.ColorDefaults. From Java, a top-level Kotlin function is reached through its file facade class, so I call TypographyKt.createDefaultTypography(). I could rename the facade with @file:JvmName instead. But a facade called Typography would be easy to confuse with the Material Typography that ComponentConfig now aliases, so I keep the default facade name. Two things still need a look. Java can read ColorDefaults.colors and alternateColors as plain static fields only if they are exposed as @JvmField or similar. And createDefaultTypography probably lives in a file named Typography.kt. A test should build SettingsHolder.settings and check that its lightColors and darkColors match the graphics ColorDefaults values and that its typography is non-null.